The auto-suggest model is one of the few shared model types that does not carry the SC prefix used across the app, unlike SCFragment, SCActivity and SCAutoCompleteType. Rename it consistently so every screen that sends or receives an auto-suggest result keeps working.

ObveNexFragment's result handler checks for RESULT_OK, non-null data and an "autoSuggestItem" extra. It then safe-casts the serializable extra to AutoSuggestModel and returns on a mismatch. After that, it only acts on request code 57 and turns the item's description into a chip. Once the model class becomes SCAutoSuggestModel, the autocomplete screens put the new type into that extra.

That makes this fragment the risky spot. If it kept a cast to a stale type, the `as?` would quietly yield null and the chip would never appear, with no crash to flag it. By contrast, BuildLanguagesActivity and SCProfileAutoCompleteActivity use hard casts and would throw. So I switch the import and the cast to SCAutoSuggestModel together and leave the request-code and extra checks as they are.

The same rename has to reach every producer and consumer of the extra, including MapWithRadiusFragment's argument, JobSearchResultFragment and SCLoadRecentSearchesState. Other references in the project probably still need a sweep.

A test should send a RESULT_OK intent with request code 57 and a serialized item, and assert that a chip with the item's description is created.